The security image screen builds its background work from a callable kept in a package unrelated to PIN input, and its name implies it only loads the security image. The callable should live with the input-pin code under a name that fits its general purpose, without changing behaviour.

Right now SecurityImageFragment gets InputPinViewModel from a ViewModelProvider scoped to the activity. It then wraps SecurityImageCallable(0, viewModel) in a SingleFromCallable and subscribes it through SingleSubscribeOn on AndroidSchedulers.mainThread(). The result goes to a ConsumerSingleObserver around CallbackHandler(17, this). The callable is imported from the actions package, but it is built around the pin view model. Its first constructor argument is an integer selector, so it is probably a general task that switches on that number, and the "security image" name is misleading.

I am moving the class into the inputpin package next to InputPinViewModel and giving it a neutral name. I am not adding a wrapper or alias in actions, because keeping two names for one class invites drift. The constructor shape stays the same, and the fragment keeps passing 0 and the view model, which it must still obtain before building the task. Other callers of the old class probably exist and need their imports updated, and the old file has to go. A test should check that selector 0 still produces the same result, and that the fragment still delivers it to the handler.